Some method parameters don't follow the project's naming convention. In `Utilitaire.cheminRelatif` the boolean parameter uses an `f` prefix, which usually marks a field, when parameters use `p`. The `HtmlTextBox` constructors are also inconsistent. The code and Javadoc should read uniformly, with no change in behaviour.

In `cheminRelatif`, the third parameter is called `fMustExists`. In this codebase the `f` prefix is used for fields, such as `fFont`, `fBounds` and `fBackground` in `HtmlTextBox`. Parameters use `p`, as `pRacine` and `pFichier` do in the same signature. A reader scanning the method body could take `fMustExists` for a static field, and the `@param` tag repeats the wrong name. The fix is a plain rename to `pMustExists`. I apply it to the signature, the Javadoc tag, the early-return guard, and the check that stands in for `exists()` after the path is built. The logic stays identical.

Because Java callers pass arguments by position, renaming a parameter does not break any call site. Reflection on parameter names would be unusual here, but that still needs a look. The same convention drift appears in one `HtmlTextBox` constructor, whose parameter is `plabelBox` while the other overload uses `pHtmlLabel`, so I align it in the same pass. No new test is needed, because behaviour does not change. Existing tests of `cheminRelatif` with `pMustExists` true and false should still pass unchanged.